The template's folder name, which is the name of its zip, is stored in RenderSettings in a field called encoder. There is a getEncoder accessor and a setEncoder setter, and getFolderName also returns that same field. The misleading name confuses anyone who builds template paths. The value should be exposed and set under one clear folder-name identity everywhere, with no encoder alias left.

RenderSettings keeps the zip's base name in a package-private field named encoder. getEncoder and getFolderName both return it, and setEncoder sets it. Callers use the encoder accessors to build the template directory, the config.json path, the zip download target and the extraction source. Examples are TemplateDownloadWorker, the list activities and fragments that parse the zip name, and SelectPhotosActivity through the Kotlin property template?.encoder. Nothing encodes anything; the word is just a misleading label. I rename the field to folderName, drop getEncoder, and replace setEncoder with setFolderName. I also fix the class doc, since it lists the package-private fields by name.

I remove the old accessors rather than keep deprecated aliases. Two names for one value is exactly the confusion I want to end, and the compiler will flag every caller I miss. Kotlin callers must switch from .encoder to .folderName. Same-package code that touches the field directly needs a look too. Because RenderSettings is Serializable, renaming the field breaks any persisted serialized instance, so I should check whether any exist. The tests that set the folder and assert it on started intents need updating, and they should confirm that the value round-trips through getFolderName.